The Robolectric test classes carry references to internal tracking numbers in their comments, such as "Jobs 18 and 26", "job 32", "issue 38" and "issue 42". Those numbers mean nothing to someone reading the tests without the tracker, and they go stale. We want the class-level and test-level comments to describe only the behaviour under test, in plain words. The wording about that behaviour should stay the same. This matters because the tests serve as documentation of how matching, orders, live rooms, chat and the wallet should behave. References to a tracker outside the project add noise and no meaning.

Right now MatchTest's class javadoc opens with "Jobs 18 and 26:" before it describes the quick match flow. Inside the test, the inline comments also tag steps with "job 32" for the diamond records check, "issue 38" for his voice playing on the wait screen, and "issue 42" for playing his voice from the records. The same pattern runs through BlindBoxTest, SeaExploreTest, FreeOrderTest, the Live* tests, BlockTest, FollowTest, FriendsTest, NotifyTest and probably others. The class docs there start with "Jobs N, M:" and some method docs start with "Job N:". These numbers point at an external work list, and nothing in the code explains them.

The fix touches comments only. In each one I drop the number prefix and keep the description. Where a description then starts a sentence, I capitalise it, for example "Quick match at the cheapest offer's price…". For inline comments I keep the wording and just cut the parenthetical or the prefix, so "his voice plays: 播放 starts the animation…" stays as it reads now. One case needs care: LiveRoomTest's doc begins with a parenthetical about red-bag rooms and the lucky bag. Once the numbers go, that parenthetical reads better at the end. I move it there and leave its content as it is. I could have put a glossary of job numbers in a README instead, but that keeps the coupling to the tracker. Removing the numbers is simpler and holds up better.

No test code, assertion, string literal or annotation changes. For example, the Chinese UI strings and the FixMethodOrder note stay as they are, so behaviour is the same. The only check I need is that the tests still compile and pass as before. After that I grep the test sources for leftover "Job", "Jobs" and "issue" followed by a number. No further files are involved beyond the ones listed, but the sweep still covers the whole test tree.